The fault-report flow has no test covering the image picker. In the fault screen, tapping the last cell of the photo grid opens a picker. The user then chooses an image from the system content chooser, and the picked image should end up as a new entry in the grid. Nothing checks this today, so a regression in any step would go unnoticed. The steps are the request code, the content request, copying the chosen file, returning its path, and the grid updating. I want an end-to-end Robolectric test that pins down this behaviour.

The existing declaration tests already cover the fault screen. One checks that submitting without a picture shows "请上传图片" and leaves the screen open, with the backend's declarations array still at 10. None of them follows the path where a picture is actually added. That path goes through the last cell of the `phonegrild` GridView, which should start the picker for result with request code 21. From there it goes into `PhotoPickActivity`, which probably fires an `ACTION_GET_CONTENT` intent. The picker copies the returned content into a file of its own and hands back its path under the `image_Path` extra. I still need to check that this extra name and the request code match the real activity code.

I'll drive everything through Robolectric shadows instead of mocking the picker. That exercises the real `PhotoPickActivity`: I build it from the captured intent, read its own started-for-result intent, and feed it a `file:` Uri pointing at a temp file. A distinctive byte payload is better than a real PNG because it proves the returned path holds a faithful copy of the chosen content rather than something else. I call `deleteOnExit` on the temp file so it doesn't linger.

The test should pin several things. The request code is 21. The picker asks with `ACTION_GET_CONTENT`. After the result arrives, the picker finishes with `RESULT_OK`. The file at `image_Path` has exactly the chosen bytes. Once that result goes back to the fault activity, the grid shows two rows, probably the new image plus the add cell. I need the `android.net.Uri` and `PhotoPickActivity` imports. No production code should need to change for this.